The device router no longer fits the channel interface it implements or the SPP handler it drives. Both were reworked with new method names, so the router does not build and callers cannot reach open, send, wait, close, config and cancel operations under the new names. The interface also now expects an implementation to say whether a device at a given address can be served. Routing, return codes and per-type behaviour should stay exactly as they are, so the Bluetooth, USB, NFC, SPP and serial paths keep working after the API rework.

The router is a dispatcher. Most DeviceChannel methods check device.deviceType against fixed codes (4096, 256, 65536, 131072, 262144, 524288 and others), forward the call to the matching handler, and store the return value in the field result, which getLastStatus hands back. The bind method, currently open, creates at most one handler per type. For the SPP type only, a repeated bind swaps in the newly passed Handler. The cancel method forwards its flag only to sppHandler.

The interface method names have changed. Going by what the router has to override, transmit becomes openDevice, sendTo becomes transmit, getSetting and putSetting become readConfig and writeConfig, cancelTransfer becomes setScanning, open becomes bindDevice, connectDevice becomes connect, and disconnect becomes closeDevice. The SPP handler's own API has also been renamed: disconnect is now close, transmit is now open, transfer is now finishWait, sendTo is now send, setHandler is now setCallbackHandler, and close is now release. BleTsp already exposes setCallbackHandler, which fits. Until the router uses these names, it does not compile.

I want a pure rename. Bodies, the order of type checks, logging and result handling stay as they are. Only the SPP branches call new handler names. The HID, BLE, NFC, USB and serial handlers keep their existing calls, such as transmit, transfer, sendTo and disconnect, because their APIs did not change in this rework. One pairing needs care: the old transmit(device, bCmd) becomes openDevice, and the old sendTo becomes the new transmit. The name "transmit" now points at a different operation. Any caller still using the old meaning would compile against the four-argument signature only by accident, so call sites across the project still need a look. The same holds for BleTsp, which also implements DeviceChannel and will need the same overrides.

The interface also gains a query asking whether an address can be served. I am answering it from the SPP handler only: true when sppHandler exists and its isCompatible(address) says so, and false when no SPP handler has been bound yet. I considered walking every handler type. However, the method takes only an address and no BankDevice, so there is no type to dispatch on. Among the handlers, the SPP path is the one that supports an address-based check. Answering false before binding keeps the method from throwing.

Edge cases stay as they are today. The SPP branch in the release path calls release() and then nulls the field, so after that the availability query returns false. The SPP close path in closeDevice keeps its existing form. setScanning still reaches only the SPP handler, as the existing comment says. readConfig and writeConfig still delegate to PrefsStore.getSetting and PrefsStore.putSetting, whose names are unchanged.

A test should use a stub SPP handler. It should check that for deviceType 262144, openDevice calls open with the command, the response path calls finishWait, transmit calls send with the key index, data and width, closeDevice calls close, release calls release, and a second bindDevice calls setCallbackHandler with the new Handler. It should also check that getLastStatus reflects the last forwarded return value. For the availability query, it should return false with no SPP handler, follow isCompatible once one is bound, and return false again after release. A second test should confirm that the non-SPP types still reach their unchanged handler methods.